The base type for the UI states (loading, idle, error, found and the tab viewer's loaded state) is called PreferenceEntity, which says nothing about what these classes are. The states should share a base type with a name that describes a UI state, so the screens that consume them read clearly.

Today ChordEditor.show takes its `state` parameter as app.ui2.PreferenceEntity. That is the same base that Loading, Idle, ErrorResult, ArtistFound, ArtistSearching and playlist's LoadedState extend. The name suggests a stored preference, but these objects are the states of a lookup, a creation or the tab viewer. PlaylistRoutes observes them starting from IdleState.INSTANCE and passes them on. I introduce an abstract UiState in app.ui2 that extends ArtistState and switch every subclass and consumer to it. For now I keep the local variable names, such as preferenceEntity and editorPreference, and the observed view-model fields.

In this file only the parameter type of show changes, and the body stays as it is. I still need to check that nothing else refers to PreferenceEntity before I drop it, including the parts of PlaylistContent, the routes and any `when`/instanceof checks. A compile-level check is enough here: the Idle/Loading/Error/LoadedState instances must still flow into show and PlaylistContent without casts failing.